The hand-written data-binding classes in the ordering SDK (the single tile item, counter feature, promo item, separator, ad item, refer header and others) match variable and field ids against a separate BindingVariables holder, not the ids the data binding library generates. They should use the generated BR ids, so that setting a view model and notifying property changes reach these bindings and update the screen.

Right now SingleTileItemBindingImpl's setVariable compares the incoming id with BindingVariables.viewModel, and setViewModel notifies with that same constant. onViewModelFieldChanged uses BindingVariables._all and BindingVariables.imageUrl to set dirty flags 0x1 and 0x2. View models and adapters that go through the standard data binding path probably pass and notify generated BR ids. Wherever the two sets of numbers differ, setVariable returns false and field changes are dropped, so the tile never rebinds. The smallest fix is to import com.library.tonguestun.faworderingsdk.BR and use it at every comparison and notify call. The dirty-flag bits and the control flow stay as they are. I could turn BindingVariables into an alias that forwards to BR, but that would keep two id sources alive, and they can drift apart again. Pointing every binding straight at BR is clearer.

The same swap has to happen in each sibling binding that imports BindingVariables, including the comments that name it. This file matches on _all while the others match on all. I am not changing that name here, but it still needs a look to confirm that both names exist on BR and carry the value the view models notify with. After the swap, nothing may still import BindingVariables. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and notifying BR.imageUrl on the view model marks the 0x2 flag and causes a rebind.